The home screen's fallback path, which shows cached data after the network request fails, still drives the advert banner through the old banner library's calls and an image-loader object. The project is moving to the newer banner library, which no longer takes that loader or those calls, so this path has to follow. After the move, cached adverts should still appear in the banner with a circle indicator on the right, loop automatically every 3000 ms, and open the right advert when tapped. It should behave the same as the network-success and offline-cache paths.

Today, when the cache read reports "success" and the cached model has adverts, the observer first hands the banner a GlideImageLoader. It then stores the adverts on the fragment and fills bannerModels with one HomeBannerModel per advert, using the image URL prefix. After that it configures the banner with a chain of short, unclear calls: a(list), c(1), b(7), a(true), a(3000), a(listener) and a final a(). From their arguments, c(1) and b(7) probably pick the indicator style and its position, a(true) and a(3000) turn on autoplay with a 3000 ms interval, and the last a() starts the banner. None of that exists in the newer library. There the banner takes an adapter that owns the image loading, plus explicit indicator, gravity, loop and listener setters and a start call.

I'll drop the loader and give the banner an adapter built from bannerModels. I'll attach a CircleIndicator created from the banner's own context, set the gravity to IndicatorConfig.Direction.RIGHT, enable isAutoLoop(true), keep setLoopTime(3000), register RefuelHomeErrorCacheBannerListener through setOnBannerListener, and then call start(). I'll keep the same order and sequence used in RefuelHomeCallBack and RefuelHomeOfflineObserver, so all three paths build an identical banner. The adverts field stays assigned before the listener is set, so a tap still indexes the list the banner was built from. The article-list handling is untouched, so it still shows even when there are no adverts.

The other banner users and the GlideImageLoader imports need the same treatment, and ImageAdapter has to exist and handle HomeBannerModel. A test should check that after a cached success with adverts the banner holds as many pages as there are adverts, loops every 3000 ms, and that tapping a page reaches the matching adverts entry. With no adverts, the banner is left alone and the articles still render.